JSON parsing of server error bodies goes through the unclear wrapper types cj0 and ej0, which are hard to read and maintain. Error-message extraction should instead use Gson's own JSON types directly, with the same behaviour: take a string "message" or "msg" field, else fall back to the raw text.

Right now, when the throwable is an HttpException, nm0 reads the error body. If the text starts with "{", it parses it with ej0.c(text).c() into a cj0. It then looks up "message" and then "msg" through l(key), checks the inner a field with isJsonPrimitive, and returns e(). These wrappers only proxy Gson, and the names say nothing about what they do. I'll switch to JsonParser.parseString, getAsJsonObject, get and getAsString. That keeps the null check and the primitive check, so a non-primitive value like an object or array is still skipped. The same swap is needed in MangeUserActivity, TestFeeActivity and probably other call sites, so cj0 and ej0 can eventually go.

One edge case needs a look. Text that starts with "{" but is not a valid object may now throw from Gson, just as the wrapper probably did. A test should pin down four cases: {"message":"x"} gives x, {"msg":"y"} gives y, a non-primitive message falls through, and plain text is returned as is.